The order status screen cannot get its data. The shared order status repository depends on an API client and a response mapper that nothing in the DI graph provides, so it cannot be built. Wire these so the live order status (driver, arrived, cancelled) loads.

favoriteModule defines a single OrderStatusRepository. It resolves an OrderStatusApi and a ContactFactory through get(), and it wraps the ContactFactory in OrderStatusMapperFunction. Nothing in ordersModule supplies either of those today, so resolving the repository probably fails. ordersModule already creates its other API clients from the Retrofit qualified named("retrofitApi"). I'll add OrderStatusApi there as a single built the same way. ContactFactory, now in the orderstatus package, goes in as a factory because it holds no state. I'm putting these in ordersModule and not in favoriteModule because the API sits with the other order endpoints. The repository keeps its own single in favoriteModule, and a comment will point that out.

The test Koin setup has to load favoriteModule next to ordersModule and supply UserPreferences with a user id. A test should fetch statuses through the repository for each case. A dispatched order should show its driver's name. Arrived should map to the arrived state. Cancelled should map to CANCELED and carry the cancellation alert. Together these pin both the wiring and the ContactFactory mapping.